Ad listener callbacks crash or misreport when an ad placement has no adapter to hand back. For example, when no source fills, or when a close arrives without one. Screens should tolerate a close event without an adapter, and a placement where nothing fills should report "No Fill" exactly once.

Today every `onAdClosed` override here, in `VolumeBoosterActivity` and likewise in `SongAdapter` and `MusicPanelActivity`, declares its parameter as a non-null `IAdMediationAdapter`. The bodies return early when the screen is not `resumed`. Because Kotlin checks non-null parameters on entry to the function, a loader that signals close with no adapter would probably throw before that guard runs. The loader path for a placement that yields no ad is the likely source. I plan to make the listener contract say the adapter may be absent. An override must match the interface's nullability, so every implementer moves to `IAdMediationAdapter?` together.

The alternative is to keep the type non-null and force the loader to always invent an adapter. That hides the real "nothing to show" state, so I prefer honest nullability. Any body past the `resumed` guard that touches the adapter still needs a look, so it handles null instead of dereferencing it. A Robolectric test should pin down one case: a placement whose sources all fail to fill ends with a single `onAdError("No Fill")` and no `onAdClosed` call.